Runtime permission handling in the app is hard to follow and inconsistent. In this fragment the request call, the result forwarding and the success and failure handlers all go through a helper whose names are unclear (d.a, @c(a = 100), @b.a.a.a.e(a = 200)), so it is not obvious which method runs for which request code. Other screens use different permission helpers with their own annotation names. I want every screen to use one readable permission library, keeping the current behaviour for the camera (200) and call-phone (100) requests, so the code is easier to maintain.

Right now the fragment asks for CAMERA with request code 200 when rl_jihuo is clicked. It asks for CALL_PHONE with code 100 when rl_callservice is clicked. Both calls go through d.a. The result comes back in onRequestPermissionsResult, which calls super and then passes every result, whatever its code, to another overload of d.a. That helper then calls the method carrying the matching annotation. For code 100 that is getSuccess, which builds and shows the service-call dialog, or doFailSomething, which shows a toast. For code 200 it is doCamear, which starts PayCodeActivateActivity, or doFailCamear, which is empty. The mechanism works, but the names d, c and b.a.a.a.e say nothing about their purpose. Elsewhere, PopularizeRecordActivity uses a PermissionHelper with @PermissionGranted and @PermissionDenied, and the business-licence screen uses yet another API. That is the real maintenance cost.

I'll move everything onto the kr.co.namee.permissiongen library. The request becomes PermissionGen.needPermission, the forwarding becomes PermissionGen.onRequestPermissionsResult, and the handlers take @PermissionSuccess(requestCode = …) and @PermissionFail(requestCode = …). Its shape is close to both existing helpers: a static request call, a static dispatcher and annotation-matched handlers. Swapping it in changes no control flow. Keeping one of the existing libraries instead would still leave the unclear names here or a second API elsewhere. I'll apply the same swap in GatheringActivity, PromotionGuideActivity, PopularizeRecordActivity and the other screens, so no file still depends on the old helpers. The build probably needs the new dependency declared and the old ones dropped, which I still have to check.

Things to keep exactly as they are: the codes 100 and 200 must match between each request and its two handlers, or nothing runs. The rl_callservice branch still returns instead of breaking, so it keeps skipping the slide transition and drawer close. doFailCamear stays empty. onRequestPermissionsResult still calls super first. This file uses the success annotation in a fully qualified form today, so I need to make sure PermissionSuccess is imported alongside PermissionFail and PermissionGen.

A test should check the following. With CAMERA granted, tapping rl_jihuo opens PayCodeActivateActivity. With CALL_PHONE granted, tapping rl_callservice shows the service dialog. A CALL_PHONE denial shows the toast. A CAMERA denial shows nothing. It is also worth checking that a result for one code never triggers the handlers for the other.